The work-completion checklist listener in the attachments code no longer matches the shared Rx and keyboard helpers the rest of the snag detail code uses, so it does not build. It needs to compile again against those helpers and keep its current behaviour.

Right now WorkCompleteCheckListener saves the snag tracker status, refreshes on completion, and resets through ErrorResetConsumer on error. It then subscribes with app.rx.subscribeIn on viewModel.rxBinder and hides the keyboard by passing the activity to a top-level hideKeyboard. The snag detail callers are moving to one binding call, app.rx.bind. SnagSaveCallback switches from subscribeIn and SnagDetailLoadConsumer switches from call. The keyboard helper is probably an extension on the activity now. This listener has to follow along.

I'll swap the import and the terminal call to bind(viewModel.rxBinder), and use activity?.hideKeyboard() so the null-safe skip stays. The chain itself stays the same, including the refresh(value) the view model now provides. I'm not adding a local wrapper, because one shared helper is the point. A test should check that toggling still runs refresh after completion, still resets on error, and hides the keyboard only when there is an activity.